The dialog helpers in UIUtility carry stray empty statements: a lone semicolon after one dialog is built, and a doubled semicolon after another builder call chain. These are noise that static analysis and linters flag. The code should be tidied so it reads cleanly, with no change in dialog behavior.

In UIUtility, one helper builds an AlertDialog with a neutral button and then has a bare semicolon on its own line before the null check on builder. A second helper chains setTitle, setMessage and setCancelable(false) on the builder and ends the line with two semicolons. Both are empty statements. They compile and do nothing, but analyzers report them and they make readers pause. I am dropping only the extra semicolons. This is the same cleanup I am doing elsewhere: redundant trailing returns in FBWrapper and single-use log-message locals in GoogleActivity.

The builder != null check is odd, since builder was just assigned a new object and the test always passes, as the existing comment says. Removing it would go beyond this pure punctuation cleanup, so I leave it alone. Behavior does not change, so no new test is needed. Building the project and a quick check that both dialogs still show, the second still non-cancellable, is enough.